Several Robolectric test classes for the driver app each carry their own private copies of the same small helpers. Each one has its own way to click a row and launch the screen it starts, to read a TextView's text, to wait for a list to reach a row count, or to wait for a toast. The copies are slightly different: some read text only from the main activity, some take any activity. That makes tests noisy and inconsistent to write. The wanted outcome is that every test class uses one shared set of these helpers through the common test base, without any test changing what it checks.

Right now MoreTabTest defines private helpers. Its open(id, type) clicks a view on main, takes the next started activity from shadowOf(main), asserts that the component class name matches type, and launches it. It also has a static text(activity, id) that reads a TextView, head() built on top of text, and waitForRows(list, rows), which polls until the adapter is non-null and has exactly that many rows. For the end-of-list toast it builds an anonymous Callable inline that compares lastToast() to "到底了！". MeTabTest has its own text(id) and waitForText(id, expected), tied to main. OrderListTest spells out TextView casts by hand and builds inline Callables. The same idea exists three times in three shapes.

The cause is that AppTestBase only offers the low-level waitFor and lastToast. Every test class grew what it needed locally. I want to move the general pieces into AppTestBase as protected members: text(activity, id), waitForText(activity, id, expected), waitForRows(list, rows), waitForToast(text), and open(from, id, type). I am also adding a confirm(question) dialog helper, since other tests click through the same confirmation dialog.

The main design choice is that open and text take the activity explicitly instead of assuming main. MoreTabTest's version is hard-wired to main, and MeTabTest's text(id) is too. A base-class helper tied to main would not work for reading from an opened screen, such as the UserInfo fields in MeTabTest or the order detail in OrderListTest. So the call sites in MoreTabTest become open(main, …) and text(prices, R.id.title). That is a bit more verbose, but one signature serves every case. head() stays private in MoreTabTest because it is just text on R.id.tv_head and only this class uses it that way. OrderListTest reads tv_head directly through text instead.

Behaviour must not drift. The shared waitForRows keeps the null-adapter check and the exact-equality condition, so the fee list test still waits for 10 rows and then 11. waitForToast uses the toast text as the waitFor label and checks that it equals the latest toast exactly, which matches the inline version. open still asserts that the started component's class name matches the requested type, so a click that launches the wrong screen still fails. One edge case: if a click starts nothing, getNextStartedActivity returns null and the helper throws a NullPointerException rather than giving a clean assertion. That was already true of the local version, and I am leaving it as it is.

Alongside this, MoreTabTest drops its Callable import, since no inline Callable remains. The unused TextView import may also be worth a look. MeTabTest and OrderListTest switch to the shared signatures and lose their private copies. AppTestBase gains imports for Dialog, ListView, TextView, ShadowDialog and assertEquals. Other test classes that I have not gone through probably hold similar duplicates and need the same pass, and any local helper with the same name but a different signature could clash with the new protected ones.

This is a test-only refactor, so the existing tests are the check. Every test in MoreTabTest, MeTabTest and OrderListTest should pass with the same assertions on titles, URLs, row counts and toast text as before. No new test should be needed, as long as each assertion still compares the same values.